The review submit presenter is being moved onto the shared rating view-model base. Today its second dependency is a ProductRepository that is used as a view factory. It should instead receive the view-model component factory. The DI provider must supply that same dependency, or constructing the presenter through injection breaks.

Right now ReviewSubmitPresenterProvider.get() builds ReviewSubmitPresenter by resolving each constructor argument from the context with TypeKeys.forClass(...) in the default scope. The second argument is resolved as ProductRepository. The presenter is moving off LocalizedItem onto AbstractRatingViewModel, and its field named viewFactory becomes a ViewModelComponentFactory. Its constructor parameter changes to match. Once that happens, the provider would hand the wrong type to the second parameter and would no longer compile. So the fix here is small: resolve ViewModelComponentFactory from the context in that same position, and swap the import from app.data.api.ProductRepository to viewmodel.ViewModelComponentFactory. Every other argument, Translator, RetailApi, PurchaseView, PaymentSettings and the rest, stays as it is, still in the default scope.

I could keep injecting ProductRepository and adapt it inside the presenter. That would leave a misleading dependency in place, though, and the field is already named viewFactory. Injecting the real type is cleaner. I still need to confirm that ViewModelComponentFactory is bound in the injection context, and that no other code constructs the presenter with a ProductRepository. A test should check that the provider returns a presenter built with the context's ViewModelComponentFactory instance.